The video player layout's binding class uses field names that do not follow the view IDs they read. For example, the play button at video_lplay is exposed as videoPlay, and the view at progl is exposed as progress. Anyone searching by ID, or expecting the usual rule that an ID such as topbar_tracktitle becomes topbarTracktitle, gets the wrong name or none. The class even carries comments warning about this. Every field should be named after its ID by that rule, so that names can be predicted and code matches the layout.

Right now the binding holds seventeen view fields besides rootView, and most of them are named by intent rather than by ID. For example, bottomControlBar reads R.id.bottomcontrolbar, holder reads R.id.holderr, progress reads R.id.progl, and videoSkipBack reads R.id.video_lskipb. Two comments in bind admit the mismatch. One says the holder field is read from R.id.holderr "spelled as it stands". The other says the four controls starting at video_lplay do not follow their IDs and tells the reader to search by ID when renaming. Only relativeLayout1 and videoDuration already fit the rule.

The cause is that the names were chosen by hand and never lined up with the layout. The rule I want is mechanical. Drop the underscores, capitalise the letter after each one, and otherwise keep the ID's spelling. So topbar_volumetext becomes topbarVolumetext, video_lskipf becomes videoLskipf, and videoratio stays all lower case. I keep the odd spellings like holderr and progl as they are rather than tidying them. Tidying them would put the names back out of step with the IDs. A name that can be derived from its ID is worth more here than a name that reads nicely.

The rename has to be applied in every place the name appears. That means the public field declarations, the private constructor's parameters and assignments, the local variables in bind, and the final constructor call. The constructor comment warns that adjacent parameters of the same type would swap silently if reordered. This applies to the three TextViews and the three LinearLayouts, and in general to any run of same-typed arguments. So I keep the parameter order exactly as it is and only change names. The IDs passed to findChildViewById, the casts, the break missingId flow and the rootView cast all stay as they are. The comments about the ClassCastException for exoplayerview and the shared fitsystemwindow ID also stay. The two comments that describe the old mismatch no longer apply, so they go. The holderr comment becomes a plain statement that the field is read from R.id.holderr.

Other layouts follow the same rule at the same time. In the radio face binding, for instance, playerSurface becomes playersurfaceview and fitSystemWindow becomes fitsystemwindow. That means the fitsystemwindow field name now agrees across both bindings, even though its type differs between them. Every caller that touches this binding's fields by their old names, such as progress, seekBar, videoPlay, videoSkipBack, videoSkipForward or exoPlayerView, will stop compiling and needs a look. The video player activity probably reads several of these, so I will go through its uses, and any other users of this binding, and update them.

There is an edge case in the naming itself. relativeLayout1 and videoDuration already fit, so they must not be touched. A careless bulk replace could also catch a local seekBar property in an activity that has nothing to do with the binding field. For that reason I rename by reference rather than by text search. Because the parameter order is unchanged, a compile-clean build is strong evidence that no same-typed pair was swapped, but it is not proof.

A test should inflate the layout and bind it. It should then assert, for every field, that its view's id equals the matching R.id constant. For example, videoLplay should carry R.id.video_lplay, topbarTracktitle should carry R.id.topbar_tracktitle, and progl should carry R.id.progl. Checking the three TextViews and three LinearLayouts individually is what would catch a silent swap. A second test can remove one ID from a test layout and confirm that bind still reaches the throw, with the resource name in the message.